The editor-action dispatcher for search fields calls the grievance fragments through a method named accessPerformSearch, while the suggestion list is called through handleSearchAction. These names should match, so that the dispatcher reads the same way for every search screen and the entry points are easier to trace.

EditorActionDispatcher switches on a case index. Case 1 sends the editor action to SuggestionListFragment.handleSearchAction. Case 2 sends it to GrievanceFragment.accessPerformSearch, and the default branch sends it to GrievanceSearchFragment.accessPerformSearch. Each call passes the cast base object, the TextView, the action id and the KeyEvent, and returns the boolean result. The name accessPerformSearch says nothing about its role as a search-action handler. It also differs from the suggestion case for no clear reason.

I am renaming the static methods on both grievance fragments to handleSearchAction and updating the two call sites here. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing. The casts, the argument order and the return value stay the same. This goes together with renaming GrievanceDetailClickListener to ItemClickListener in the dashboard item bindings. The fragment definitions and any other callers of accessPerformSearch still need a look. A test should confirm that each case index still reaches the same fragment and that the boolean result passes through unchanged.